The pay and login screens put up their loading spinner through ProgressDialogHelper, while other screens use their own dialog helpers. Because of this, one screen can leave a spinner behind that another screen's dismiss never clears, and each screen behaves a little differently. The app should have a single loading dialog that every screen shows and dismisses the same way. Showing it again should replace the spinner already up. It should not appear over a finishing Activity. Dismiss should always be harmless to call. The WeChat VIP login flow needs to follow this shared behaviour as well.

Right now WechatLogin opens a spinner through ProgressDialogHelper.getInstance().show(getActivity(), ...) in two places: queryVipInfo, and verifyAndBind when forceUpdate is set. It closes the spinner in the success and error callbacks of RequestDispatcher.execute. It also closes it inside the Runnable that a save callback posts to AppContext's handler, and in that callback's onError. The pay activities and the base activity call the same helper. BaseFragment instead goes through a separate DialogHelper. Any spinner shown by one of these can only be closed by that same helper, so the fragments and the activities are not sharing one dialog state.

I'm making one singleton, LoadingDialog, in app.animation.shape, and every caller uses it. Its show overloads take an Activity, an optional cancelable flag and an optional message. Each show dismisses whatever is already up first and returns without showing anything when the activity is null or finishing. dismiss null-checks the dialog, closes it only if isShowing, and always clears the reference. WechatLogin already calls show with an activity and a message and calls dismiss with no arguments, so the calls there are a direct rename to the same signatures.

I considered moving WechatLogin over to the new ViewPresenter's showLoading and hideLoading, since it extends that class. showLoading adds an isViewAttached check on top of what LoadingDialog already does. I'm keeping the direct LoadingDialog calls so the change here stays a straight rename and the flow's behaviour is not altered. LoadingDialog already refuses a null or finishing activity, so a detached view does not cause a crash either way. The one place where the helper did more than show and dismiss is BaseActivity2.applyStatusBarMode. LoadingDialog gets no status-bar method, and that call goes straight to ImmersionBar.

There are edge cases to keep intact. In verifyAndBind's success path, the spinner is dismissed only when getCode() is 200 and vipInfo is non-null. Otherwise the flow falls through to bindVipInfo with the spinner still up, and the later save callback is expected to close it. That hand-off still works, because it is the same singleton instance. Calling dismiss twice, or calling it when nothing is showing, does nothing. The posted Runnable dismisses before checking owner.isViewAttached(), so a spinner shown over a screen that has since gone away is still cleaned up.

Other things have to move too. The imports in WechatLogin, PayGuideActivity and PayActivity2 need updating, along with BaseActivity2.release and BaseFragment's loading methods. Any remaining users of ProgressDialogHelper or DialogHelper still need a look before those classes can go. For tests, I want to pin down a few behaviours. A second show should leave exactly one dialog. show on a finishing or null activity should create nothing. dismiss without a show should be a no-op. In verifyAndBind with a non-200 code, the spinner should stay up until the bind/save callback dismisses it.